ProfileActivity, like the group activities, reaches its layouts, view ids, strings, dimensions and drawables through the AppResources wrapper instead of the standard Android R class. The wrapper's naming is inconsistent: this screen uses AppResources.LayoutRes while group screens use AppResources.LayoutIds. It also has to be kept in step with the real resources by hand. I want these screens to reference every resource through the module's generated R class, the same way across activities, with no change to what users see. That includes the profile backgrounds, title text, follow dialog, upload toasts and back button.

Every resource lookup in ProfileActivity currently goes through nested holders on com.example.jmpersonal.AppResources. These are DrawableRes for the five profile_bg entries in backgroundResIds, LayoutRes for profile_layout, DimenRes for header_view_height, IdRes for the recycler view and the group_head_* views, and StringRes for the title, dialog and toast texts. Those holders are a second, hand-written name for values Android already generates in R. The neighbouring group activities spell the layout holder LayoutIds, which shows the wrapper is not even self-consistent. Any resource added or renamed has to be mirrored there, and that is easy to forget.

The fix I want is plain. I'll import the module's R in place of AppResources and map each holder to its R counterpart: DrawableRes to R.drawable, LayoutRes to R.layout, DimenRes to R.dimen, IdRes to R.id and StringRes to R.string. The field names stay the same, so every call site keeps its shape. I considered tidying the wrapper, for example unifying LayoutRes and LayoutIds, but that keeps the duplicate naming layer alive. Using R directly is what the rest of the Android tooling expects, and it lets lint and the IDE resolve the references. The group activities need the same treatment against com.brarevio.sociality.R, and the other screens probably do too. Once every user is converted, the wrapper can probably go, but I still need to check that nothing else refers to it.

One thing to confirm is the package. This file imports from com.example.jmpersonal, while the group screens import from com.brarevio.sociality. I need the R in com.example.jmpersonal to actually contain profile_layout, header_view_height, the group_head_* ids and the profile strings. If some of them live in another module, they must either be merged into that R or imported from the right one. The compiler will tell me quickly if any name does not resolve.

I also need to check semantics that could shift. In a library module R fields may not be compile-time constants. That would break switch statements, but onClick compares view.getId() to R.id.group_head_back with an if, so it is fine. The static final backgroundResIds array is filled at class initialisation, and that does not need constants either. The calls that take ints keep resolving to the resource-id overloads because the values are still ints. These include dialog.getTitleView().setText(R.string.back), ToastUtils.show(..., R.string.upload_image_success) and getString(...). The logic around them stays untouched: the userId of -1 check that sets the personal_info_text title, the 527 upload-failure branch and the uploading flag guard.

The values themselves should be identical to what AppResources handed out, if the wrapper simply forwarded R. I should check that no entry in it pointed somewhere other than the same-named R field. A mismatch like that would silently change an image or string once I convert.

For verification, the build compiling with no AppResources import in this file is the main check. After that I'd open the profile screen for both another user and oneself. I'd confirm the layout inflates, the header height and backgrounds look right, and the personal-info title appears when no uid is passed. I'd also check that the unfollow dialog shows the back, confirm and cancel-follow strings, the upload success and failure toasts read correctly, and tapping group_head_back closes the activity.